The code that schedules or cancels the social archive job when the archive setting is toggled can't really be reviewed. It calls WorkManager through unclear names and bare numbers, so nobody can tell which existing-work policy, network requirement or result-retention time the "social-archive" job gets. The same goes for how cancellation is launched. The job should behave as it does now, but the code should read in terms of the public WorkManager concepts: the manager instance, a one-time request, constraints, unique-work policy and the cancel operation. Then maintainers can check what the toggle schedules and change it with confidence.

After committing the preference edit, and throwing "Check failed." if the commit fails, the action gets a WorkManager handle for the context. When `enabled` is false, it builds a one-time request for `ArchiveWorker` with a constraints object. That object holds an empty network request, an integer for the network type, four false flags, two -1L values and an empty trigger set. It sets result retention to 1L and enqueues the request as unique work named "social-archive", passing another bare integer as the policy. When `enabled` is true, it takes a tracer from the configuration and a serial executor from the task executor. It then launches a "CancelWorkByName_social-archive" operation, with a block built by `A.n_2(10, work)`. None of this says what it means, because every receiver and method has an unclear name.

I want to express each step through the named API. That means `WorkManagerImpl.getInstance`, `OneTimeWorkRequest.Builder`, `setConstraints` with a `Constraints` built from `NetworkRequestCompat` and `NetworkType.CONNECTED`, `keepResultsForAtLeast(1L, TimeUnit.MINUTES)` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. On the cancel side, `getConfiguration().getTracer()`, `getWorkTaskExecutor().getSerialTaskExecutor()` and `OperationKt.launchOperation`. I'd rather use the named constants than keep the bare integers and explain them in comments, because the constants can't drift from what WorkManager expects. The unit of the old retention call also becomes explicit this way. The cancellation block `A.n_2(10, work)` still has an unclear name, and I'm leaving it as it is. The stray local `unit` is unused either way.

The tricky part is the integers. I'm mapping the policy value to KEEP and the network value to CONNECTED. Both still need a look against how the underlying builder reads them, so that readability doesn't quietly change scheduling. The enabled/disabled branching stays as it is. The `AppUtils.launchOperation` helper elsewhere now takes `androidx.work.Tracer` and creates a `MutableLiveData` state, so its callers need to match. Any other use of the old tracer type probably needs the same update.

A test should toggle the action both ways against a test WorkManager. On the enqueue path, it should assert that exactly one unique work named "social-archive" exists, that it runs `ArchiveWorker`, that it requires a connected network, and that re-running keeps the existing work rather than replacing it. On the other path, it should assert that work under that name ends up cancelled.